The error handlers in the model-fetch background task, and in many listeners and tasks like it, make a leftover `getApplicationContext()` call whose result is thrown away before logging through `AppLog`. Remove this noise from these handlers across the codebase. Logging and fallback behaviour should stay exactly the same, and the handlers should be easier to read.

In `BackgroundTask`, the fetch-failure path and the two catch blocks tagged "aimselcf" and "aimselpm" follow the same three steps. Each copies `AppLog.instance` into a local, calls `activity.getApplicationContext()` and ignores what it returns, then calls `logException` on the local. The stray context call does nothing useful; it is not passed to the logger. The temporary local only adds lines. I'll collapse each handler to a direct `AppLog.instance.logException(...)` call with the same tag and exception. On the fetch-error path the surrounding steps stay in the same order: hide `loadingView`, re-enable `modelSelector`, show the toast, apply fallback settings.

The same pattern appears in many other handlers, so I'm cleaning them up together. These include `RssDialogShowListener`, `AIKeyClickListener`, `ApiKeyGClickListener` and `AiGenerateTask`. `getApplicationContext()` has no meaningful side effect here, and dropping the call is the whole point. There isn't much to test. A check could confirm that a fetch failure still logs "Error fetching models" and still shows the fallback toast.